In the discover list, tapping "查看更多" (load more) while the network fails leaves no clear outcome. The user should get the "network unusable" toast, and the footer should go back to offering the next page with its normal "查看更多" label, so that a second tap retries and loads the page. The result: paging recovers after a network failure instead of getting stuck.

The discover test already checks that a full first page turns on load-more, that the footer's "查看更多" text is visible, and that a click loads the next page. It never covers a failed request. My guess is that on an error the footer either keeps its loading label or stays stuck in a loading state, so the second tap does nothing. The app-side fix probably goes in the list's load-more error path. There it should show the network_unusable toast, clear the loading state, and set the footer text back to "查看更多". That code still needs a look.

To force the failure in the test, I'll use the trick the other tests already use: set a default ProxySelector that sends every request to 127.0.0.1 port 1, so each connection is refused. This avoids touching the shared ConnectivityManager state. Then I click the footer and wait until the latest toast equals the network_unusable string. I restore the previous selector in a finally block so later steps and other tests are not affected. After that, the test should check that the footer reads exactly "查看更多" again. The existing second click then proves that retrying really loads the page.